The RTM manager class does not work as a real part of the app. Its timers for token refresh and scheduled logout use unclear RxJava names instead of the public Observable API, so they are hard to read and maintain. The token refresh calls the account login endpoint rather than the token endpoint. A successful logout leaves the client marked as logged in. An incoming peer message tries to open the voice screen from a non-activity context, which can crash. After a successful init, the client never logs in. All of these should behave correctly.

Right now `RtmManager` builds its two timers, in `startTokenRefresh` and `scheduleLogout`, from `io.reactivex.i` and a scheduler written as `io.reactivex.a.b.a_2.a()`. It chains calls named `.a(...)`. I can't tell what those names resolve to, and they don't match the RxJava 2 public API that the rest of the code implies through `Consumer`. The argument shapes match `Observable.intervalRange(start, count, initialDelay, period, unit)`, so I'm rewriting them with that, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the 25-second and 10-second single-tick delays exactly as they are. For the retrofit call I use `compose(SchedulerTransformer.<RetrofitResultMessage>ioMain())`. The explicit type witness is there because inference on a generic static transformer inside a chain is unreliable on older Java targets.

Beyond the API cleanup there are real logic bugs. The refresh timer calls `ApiService.login` when its purpose is to fetch a fresh RTM token, so I'm switching it to `getSwToken`. The success branch that checks `getCode() == 0` stays as it is, but I should confirm that `getSwToken` returns the same `RetrofitResultMessage` shape, so whatever the unchanged success code reads from the result still lines up. In the logout callback, `onSuccess` sets `loggedIn = true`. That is backwards and would stop a later login from happening, so it becomes `false`.

The peer-message handler calls `context.startActivity` for `VoiceActivity` using whatever context the manager holds. That is probably the application context. Starting an activity from outside an activity requires `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws, so I'm adding that flag rather than trying to thread an activity reference into a static callback. After init succeeds I'm also calling `login()` right away. The fatal-error path throws before that point, so it never reaches a null client. I still need to check that `login()` guards against a double login when `loggedIn` is already true.

Other files are renaming shared classes at the same time, so the build has to be rechecked as a whole. A test should pin down four things: `loggedIn` becomes false after a logout callback, the refresh path hits `getSwToken` and not `login`, the voice intent carries `FLAG_ACTIVITY_NEW_TASK`, and init leads to a login attempt.